Converters are called by different method names in different places (convert in some, apply in others), so callers like the bitmap-await path no longer line up with the mappers that implement them. Every converter should expose one call name, so any converter works wherever one is expected.

Right now awaitBitmap builds a LatchedValueListener around an AtomicReference and a CountDownLatch and hands it to converter.convert. It casts the result to JpegFrame and the frame input to SurfaceTextureInput. The mappers that implement Converter, such as ProgramMapper, SessionMapper and RemoteAssetMapper, are moving to invoke, and the callable types elsewhere, such as DetectorProvider and FunctionConsumer, already use invoke. So the Converter call name is probably becoming invoke, and a caller still using convert would no longer compile. I will rename the call here rather than keep a convert alias, because two names for one operation is the problem being fixed.

While I am here I will give the listener an explicit Bitmap type argument. With the raw AtomicReference, the diamond might then infer a looser type, depending on how invoke declares its parameter. The explicit argument keeps the listener a ValueListener<Bitmap>, which fits the converter's declared bound.

Nothing else in the method changes: the casts and the latch stay as they are. A test should check that awaitBitmap calls the converter exactly once. It should also check that the listener it passes is wired to the same reference and latch the method later waits on.

Other callers of Converter still need a look for any leftover uses of convert or apply.